The procedure that decides whether the altitude-only readout appears in the in-game coordinate overlay is called ZoveringProcedure, a name that says nothing about its purpose. Give it a descriptive name that marks it as the barometre display's in-game overlay condition, and keep the overlay's behaviour the same.

XyzOverlay draws X, Y and Z lines when its first condition holds. It then checks ZoveringProcedure.execute(entity), and when that returns true it draws only the Y value from YVarProcedure at position 6, 6. The procedure returns false for a null entity and probably inspects the player's items to see whether a barometre is being held. Its name is unclear, so anyone reading the overlay cannot tell what gates the altitude line. I am renaming the class to BarometreDisplayOverlayIngameProcedure. That fits the naming of XyzDisplayOverlayIngameProcedure and ties the condition to the barometre display.

This is a rename only. The signature, the null check and the rest of the body stay as they are. In this overlay I replace the import and the one call site. The imports stay alphabetical, so the new import now comes first. Other references to the old name, such as other overlays, registrations or workspace element files, still need a search, or the build breaks. A test should confirm that the Y-only text still shows under the same conditions as before and that a null entity still gives false.